The bid files list (and the similar broadcast and order file lists) misbehaves once its data arrives. When a bid has no files, the empty row keeps showing the loading text after loading has finished, instead of "No Files to View". When only property photos exist, the list can still show the empty placeholder rather than the photos. And when the report or photos section turns up after other sections are already listed, the list is not told that a row was added, so it can show stale or missing rows. The lists should say plainly when there are no files and show every section that loads, in any order.

Today the constructor of BidFileAdapter sets found to true, so the empty row reads "No Files to View". setOrderReport then sets found to false, and after that the empty row shows the loading string. That is backwards. setOrderReport is called when the load is done, so from then on an empty list should say there are no files, not that it is still loading. I'll have setOrderReport keep found true and update the comments in the constructor and in FileAdapter's bind code to match. FileAdapter gets the same setOrderReport fix.

The empty-row test in getItemViewType and onCreateViewHolder checks only bidReportFilesDataModel and bidDocsList. If photos are the only section loaded, the adapter still returns view type -1 and inflates EmptyItem, so the photos never appear. Both checks must also require bidPhotosList to be null or empty. They have to stay identical, because onCreateViewHolder picks the holder from the same fields rather than from viewType. BroadcastFileAdapter has the same pair of checks and needs the same extra condition.

The notifications are the subtler problem. setOrderReport and setPropertyPhotosList only ever call notifyItemChanged at a computed index. When a section appears while other rows already exist, the item count grows, but RecyclerView only hears about a change. That can leave it inconsistent with the adapter. I could call notifyDataSetChanged, but targeted notifications keep the animations and follow the existing style. So I'll take getItemCount() before assigning the new data and compare it afterwards. If the count grew, the row is new and I call notifyItemInserted. For the report that index is 1 when bid docs come first, otherwise 0. For photos it is the old row count, since photos are always the last section. If the count did not grow, the existing notifyItemChanged paths stay. That includes the empty-list case, where the single placeholder row becomes a content row and the count probably stays at one. I still need to check that getItemCount really counts one row per non-empty section and returns one for the empty state. The insert indexes depend on it. BroadcastFileAdapter's setPropertyPhotosList needs the same insert branch, and FileAdapter's setOrderReport needs the insert-or-change split.

A test should open a bid with no files and check that, after loading, the placeholder reads "No Files to View" and not the loading text. A second test should give a bid only photos and check that a photos row appears instead of the placeholder. A third should load docs first and then the report or photos, and check that the list ends with the right number of rows in the right order. The same cases apply to the broadcast and order file lists.